The messaging composables, such as diffLine, and the helpers they share use a separate Modifier2 type for their modifier parameters and locals. They do not use Compose's own androidx.compose.ui.Modifier. So a caller holding an ordinary Compose Modifier cannot pass it straight into these functions, and every modifier chain here is typed against something other than the real framework type. I want these functions, and their default-modifier fallbacks, to work with the standard Compose Modifier. Call sites and the rest of the UI could then share modifiers without conversions. Rendering and recomposition behaviour must not change.

Right now diffLine takes a Modifier2 parameter. If bit 1 of the defaults mask is set, meaning the caller omitted the modifier, it marks that slot static by OR-ing 48 into the dirty flags and then swaps in Modifier2.Companion inside the executed body. Everything after that is typed Modifier2 as well. That covers the group modifier in the collapsed section, the padded and background-tinted chains, the row modifier from withDefaultPadding, the text modifier built from rowScope.weight, and each value returned by ModifierCompositor.composeModifier. The earlier node-emitting block in the same class does the same thing. It takes Modifier2.Companion as a ModifierCompanion and feeds it to composeModifier.

The trouble is not in the logic. The declared type is wrong. Modifier2 is a separate type and not Compose's Modifier, so anything in the wider UI that holds a real Modifier has to be adapted before it can reach these composables. The same pattern shows up in ComposeLayouts (SuccessIcon, CardContent), BrowserContent (ChevronIcon and the section-header builders) and PrivacySettingsKt (PrivacyLabel, AiTrainingToggle). This is a cross-cutting type fix, not a local one.

I could keep Modifier2 and add a bridging adapter, or keep it as a thin wrapper around Modifier. Either way the split stays alive and every boundary still pays for a conversion. I'll import androidx.compose.ui.Modifier and retype parameters, locals and default fallbacks directly. Each default substitution becomes Modifier.Companion. One odd case is PrivacyLabel, which falls back to Modifier2.DEFAULT, not a Companion. I'll make it use Modifier.Companion like the others, but I should check that DEFAULT really meant the empty modifier, so its default rendering doesn't quietly change.

The control flow has to stay exactly as it is. In diffLine that means the changedStableFlagBit1 computation for line, the i2 & 2 default check, the 48 static marking, the i3 & 19 versus 18 skip test, and the LazyMode branches. Those deal only with flags and values, not with the modifier type, so a pure retype leaves them alone. ChevronIcon's flag handling, the 6 slot bits in SuccessIcon and the shape and state defaults in CardContent likewise keep their current logic. Only the substituted values change.

The type change spreads into helpers I can't fully check from this class alone. I still need to look at ModifierCompositor.composeModifier, PaddingModifier.padding and wrap, CardShapeUtils.withAlphaBackground and withBrushBackground, LayoutHelpers.withDefaultPadding, wrapIconSize and paddingSixteen, HatchChatUtils.groupModifier, Modifiers.clip and width, RowScope.weight, and LayoutHelper.rememberPlaceBlock. Each must accept and return Modifier, or the retyped locals won't compile. I also need to confirm that Modifier.Companion is assignable to the existing ModifierCompanion local type. Other files that aren't part of this set probably still mention Modifier2 and will need the same treatment. A project-wide search for leftover uses should happen before Modifier2 can be retired.

Tests should pin down a few things. When diffLine is called with the modifier omitted, it should lay out exactly as it did with the old default. When a caller passes a plain Compose Modifier, for example a padding or test tag, it should reach the emitted row and collapsed-section nodes. Both LazyMode paths, the collapsed chevron label and the normal row with its highlight bar, should still compose. The same default-versus-explicit check belongs on SuccessIcon, ChevronIcon and PrivacyLabel. For PrivacyLabel, the omitted-modifier case should look the same as before the fallback changed.